VideoGridAdapter extends a library adapter through an unclear short class name and overrides its bind method as `l`. Neither is the library's public API, so the grid adapter fails against the real library. It should use the real BaseQuickAdapter base class and its convert bind hook.

Right now VideoGridAdapter subclasses `com.chad.library.a.a.a` and overrides a method called `l(holder, item)`. The body is a normal bind: it resizes the cover image and sets the click listener again on each bind. The names themselves are the fault. The public BaseQuickAdapter API exposes `BaseQuickAdapter` and `convert`, so against the real library this class will not compile. The same kind of names show up in the neighbouring code (`q` for MutableLiveData, `X` for setNewInstance, `E()` for loadMoreModule), and those are being moved to their real names at the same time.

So the fix is to extend `com.chad.library.adapter.base.BaseQuickAdapter<VideoEntity, BaseViewHolder>` with the same R.layout.item_home and rename the override to `convert` with the same signature. I'm not adding a compatibility shim, since the fix is just using the library's real API. The body stays the same. That includes the rebinding of the listener, which does nothing when no listener is set. I should still check the imports and any callers that use obscure adapter methods. A test should check that binding an item runs convert, and that a click reaches the listener with the current item after the view is recycled.